When an alarm starts the local notification service in a fresh process, the database cleanup for the fired notification is skipped, because the database helper only exists after a schedule or unschedule call in that process. The cleanup should run for alarm-started services too. The service should also stop once it has shown the notification, instead of lingering.

Right now onStartCommand only does the bundle-driven database work when both dbUtil and the intent are non-null. dbUtil is a field that gets set only after schedule or unschedule has run in this process. So when the process is killed and the alarm later starts the service cold, dbUtil is null and the stale entry is never removed. Rather than rely on an earlier caller to set it, I'll create a DBUtil from getApplicationContext() when the field is null. The application context is the right choice, since the helper outlives any single start. The existing null check on the intent stays, so a null redelivered intent is still ignored.

The notification is shown on a background thread, and nothing stops the service afterward. I'll call stopSelf(startId) after showNotificationCompat returns inside that thread. Using the start ID means a newer start that is still running is not cut off. A test should start the service with dbUtil unset and check that the record is cleaned up and the service stops.